If the section fetch fails, the home tab pager is left without an adapter. Coming back from the channel screen after changing tabs then shows no pages. The home tab should show the edited tab list even when that earlier fetch failed.

When the channel screen returns, the handler reloads tabItems from NewsTabCache, passes them to pagerAdapter through setTabItems, and calls pagerAdapter.notifyDataSetChanged(). Because getItemPosition returns POSITION_NONE, every page gets rebuilt. The magicIndicator navigator is notified on its own. That only works if viewPager already has pagerAdapter attached. When the section fetch fails, the pager probably never gets it, so notifying an adapter the pager doesn't know about has no visible effect and the tabs stay empty.

I'll check viewPager.getAdapter() here. If it is null, I attach pagerAdapter, which builds the pages from the new tab list. Otherwise I keep the existing notify call. Attaching only in this handler, and not moving the attach earlier, leaves the failed-fetch path untouched. The indicator notify runs in both cases. A test should cover both paths: after a failed fetch followed by a channel edit, the pager gets an adapter and shows the cached tabs; in the normal case the adapter is not reattached and the pages still rebuild.